The ore dictionary registration for the flood-fill buckets is cluttered. Each of the ten registrations under "floodfillbuckets" wraps the stack size in a redundant "(int) (1)" cast, even though 1 is already an int literal. This makes the init method noisy to read and hides what it actually does: register one of each bucket variant. I'd like this cleaned up so the registrations read plainly. Behaviour must stay exactly the same: the same ten items under the same ore name, each with a stack count of one. This is part of a wider tidy-up of needless casts across the mod.

Right now `init` in `OreDictFloodFillBuckets` calls `OreDictionary.registerOre("floodfillbuckets", ...)` ten times. Each call passes a `new ItemStack` built from a bucket class's static `block` field. The variants are plain, Red, Orange, Blue, LBlue, Magenta, Purple, Lime, Green and Pink. Every stack size is written as `(int) (1)`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. They only add noise, and a reader might wonder whether some conversion is meant to happen.

The fix is to drop the cast and pass `1` directly. Overload resolution on the `ItemStack` constructor is unchanged, because the argument type is `int` either way, so the compiled call sites should be identical. I considered a bigger refactor, such as looping over an array of the bucket items. That would change the structure and the registration order for no real gain, and it goes beyond a cast cleanup. So I keep ten explicit calls in the same order. The odd capitalisation in `ItemFloodFIllBucketPink` looks unusual, but renaming that class would reach into other code, so I leave it as it is. I'm making a similar cleanup elsewhere in the mod: in `WorldEditWandItem`, a redundant `(Supplier<Item>)` cast on the lambda passed to `elements.items.add`, together with its now-unused `Supplier` import.

There are no edge cases in behaviour. The stack count is still one and the ore name string is untouched. A useful check is simple: after init, the ore dictionary entry "floodfillbuckets" should still list all ten bucket items, each resolving to its item with a count of one. A clean compile, with no new warnings about unused imports or casts, confirms the rest.